When a screen has a page timer running and a tab inside it starts its own, the screen's stay time is never recorded. Only the page timed last is counted. Overlapping pages, such as an activity and its tabs, should each report their own stay duration so analytics stop losing screen-view time.

MGStatService keeps a single timedEventName and timedEventStart. startTimedEvent overwrites both. endTimedEvent saves an event only if the name matches timedEventName, ignoring case. So when MainActivity starts its page timer and a tab then starts another, the activity's start is lost. Its later endPage silently records nothing. UmengUtil.endPage's doc even says it records only the page timed last. I'll replace the pair with a map from event name to start seconds. endTimedEvent removes the entry and saves the elapsed time only if an entry existed. That keeps the current no-op for an end without a start, and it stops a second end from reporting twice. One edge case: the old check ignored case and a plain map lookup won't, so callers probably need to pass identical names, which is worth a look. Restarting the same name just resets its start.

The endPage doc comment needs updating to describe the per-page start. In HomeTest, after the two tab switches, I'll pause the main activity. The awaited events then must include an "svw" entry for MainActivity alongside ChooseCityActivity. That pins down that the outer page's stay survives its tabs' timers.